The object key for an uploaded recorded answer is assembled inline in `creatFileName`, separate from the other audio-key building. The two can drift apart. Audio keys should be built in one place, and recorded answers must keep their current folder layout of uuid, part type and question id.

Today `creatFileName` builds the key by hand. It takes a random number from `new Random().nextInt(999999)` and formats today's date with `DateUtils.FORMAT_SHORT`. It then joins "/audio/and/", the uuid, the part type and the question id as folders, ahead of a file name of millis, the random value passed through `NumberUtilsV2.toNumber`, size and seconds, ending in ".wav". Any other audio upload that builds a key this way repeats that format, and a change to one copy silently breaks the other.

I'll make `creatFileName` simply return `buildAudioPath(uuid, partType, questionId, size, seconds)`. I'll keep the public name and signature so callers stay unchanged, and shorten its doc comment to point at the shared builder. I still need to confirm that `buildAudioPath` produces exactly the old shape: date prefix, "/audio/and/", the three folders, and the millis_random_size_seconds.wav name. The server and existing objects probably rely on that layout. After the change, the `Random`, `Date`, `DateUtils` and `NumberUtilsV2` imports may be unused here, so I need to check them. A test should check that the key matches that pattern, carries the given size and seconds, ends in ".wav", and that two quick calls still give different keys.